The map tests hardcode the phone screen size as 240 by 320: once for the off-screen image passed to paint, and once in the expected viewY at the bottom edge of the map. If the screen dimensions change, these tests break or test the wrong thing. They should follow the screen size the game actually uses.

MapTest paints the scene into a BufferedImage built with the literals 240 and 320. In the scrolling test it expects viewY to stop at 23 * 16 - 320 once the hero reaches the map's bottom edge. The game code already exposes Screen.SCREEN_WIDTH and Screen.SCREEN_HEIGHT, so these literals probably copy those constants. They would silently drift if the display size were changed. I'll use the constants directly rather than add test-local copies, which could go stale the same way.

The earlier assertion, 208 - 8 - 160, also likely depends on half the screen height. I'll leave it alone, since I can't be sure 160 means half the screen height and not some other offset. It still needs a look, though. No production code changes. The tests should still pin two things: the view follows the hero, and it clamps at map height minus screen height.